The file helper's read and write routines open streams in the app's private storage and never close them. This covers saving data under a group/PID name, reading it back, and saving the extended properties table. Every call therefore leaks a file descriptor. On errors the leak is certain, and even on success nothing guarantees a close. Over a long session this can exhaust descriptors or leave writes unflushed. Each of these methods should release its stream on every path, including when an exception occurs, and keep its current behaviour and signatures.

Right now saveData declares its FileOutputStream inside the try block. The read method declares its FileInputStream inside its try block. In both, the stream is out of scope in the catch, so nothing can close it if openFileOutput, readBytes or the read loop throws. The properties saver already declares out outside the try, but without an initializer, and it has no finally either. In all three the cleanup is missing on the exception path, and the success path probably doesn't close reliably either. That is the source of the leak.

I'll hoist each stream declaration above its try and initialize it to null. Then I'll add a finally that closes it. That covers the normal return, the return of resultBytes in the read path, and the exception path in one place. I'm not using try-with-resources, because Android code like this often targets API levels below 19. A plain finally works everywhere. Writing close with its own try/catch three times would be noisy, so I'll add one private static helper that takes a Closeable. It returns early on null, for when the open itself failed, and it prints any IOException from close so the original exception isn't masked. Closing a stream that was already closed earlier is harmless for file streams.

A test should check that the stream gets closed after a successful save and after a successful read. It should also check that no NullPointerException comes out of the finally when openFileInput throws, for example on a missing file. The read method should still return null on failure, and its result bytes should be unchanged on success.